Sharing a course from the course intro header, and the other spots that need "whatever screen the user is on" with no context of their own, should open over the activity currently on top. Lookups of the current activity should go through one app-wide tracker kept up to date as activities come and go.

Right now the share click listener in `CourseAdapter` calls `IntentLauncher.getCurrentActivity()` and passes the result, with the adapter's `courseId`, to `ShareUtil.shareCourse`. `MedalDialog` does something similar with `getCurrentContext()`. I want one source of truth: a lifecycle-callback stack registered in the application's `onCreate`, which adds an activity on create and drops it on destroy. `IntentLauncher` shrinks to just starting intents from the top activity. So every caller of the old getters, including this adapter, has to switch to `ActivityStack.getTopActivity()`. The rest of `CourseAdapter` stays as it is; only the import and the one call change.

Two edge cases matter. `getTopActivity` returns null when the stack is empty. It also means "most recently created and still alive", not necessarily the resumed one. For a tap on a visible row that should be the right screen, but how `ShareUtil.shareCourse` handles a null activity still needs a look. A test should open a course page, tap share, and check that the share UI sits on that activity. It should also check that after a newer activity is destroyed, the previous one becomes the top again.